Profile types and API status codes are written as bare numbers across the app. In ProfileFragment, 3 means student and 1 means school. The repositories compare against 200, 401, 408 and 504. A reader has to rely on comments to know what each number means, and if the meaning of one value ever shifts, every copy has to be found and fixed by hand. These values should be defined once with readable names and used the same way everywhere. Behaviour must not change.

ProfileFragment checks mSharedPref.getProfileType() against the literals 3 and 1 in two places. Once in onViewCreated, to choose whether the school or the student layout container is visible and whether to call getLinkedSchoolDetails. Once more when it fills in the fields from profileDetails. Only a nearby comment says that 3 is student and 1 is school. The repositories I am touching in the same pass have the same habit. ProfileRepository and LoginRepository compare profile type with 1. LoginRepository, SubjectRepository and RegistrationRepository compare or construct responses with 200, 401, 504 and 408. The meaning is stable, but it lives in comments and in people's heads.

I am routing all of these through a single Constants class in com.belsalor.schools.utils, which sits alongside Common and SharedPrefHelper. It gets PROFILE_TYPE_STUDENT and PROFILE_TYPE_SCHOOL, plus status names for success, token mismatch, timeout and connectivity issue. I considered an enum for profile type, but getProfileType() returns a plain int, and the server sends ints. An enum would force conversions at every boundary. That is a larger refactor than this cleanup warrants. Int constants keep every comparison's semantics identical. In the fragment, a type that is neither value still leaves both containers at their layout defaults, just as it does now. ProfileRepository's "anything else is a student" fallback also stays as it is.

The constants must hold exactly the old numbers: student 3, school 1, success 200, token mismatch 401, timeout 408, connectivity 504. The -1 used for unknown failures in the repositories is separate and I am leaving it as a literal. I still need to look at other callers that may compare against these codes, such as view models or fragments that check the status on a response. Tests should assert each constant's value. A fragment or repository test should confirm that type 3 shows the student layout and type 1 shows the school one.